Every composable in this utility class attaches its recompose callback by assigning straight to the scope's public `block` field after `endRestartGroup()`. This ties call sites to the field layout of the scope type. I want each restart callback registered through the scope's own update method, matching the rest of the codebase, so the scope controls how a restart block is stored and the field can be hidden or changed later.

Today, each composable here (the category toggle item, the progress row, the item container and the element content) ends with `composerImpl.endRestartGroup()`. If the returned `RecomposeScope` is non-null, it writes a freshly built lambda object into `endRestartGroup.block`. That lambda captures the original arguments and the caller's `$changed` value, so a restart re-runs the change checks. The only problem is the direct field write: callers reach into the scope's state instead of going through its API. The same pattern is being converted across the other composable files, which mostly use `updateScope(...)` on their scope objects (`RecomposeScope`, `ScopeUpdateHolder`, `RestartScope`).

I keep each invoker exactly as it is: same constructor, same argument order, same discriminator constants (16, 1, 16) and the same null check. Only the assignment becomes a call to `updateScope`. I am not moving registration into a shared helper. The constructors differ too much, and a per-site call keeps this a mechanical, low-risk swap. I still need to confirm that `updateScope` on this scope type only stores the block and has no side effects that a plain assignment lacked.

A test should force recomposition of each composable and check that the restart re-invokes it with the original arguments and `$changed`.